The shared Gson helper in the GsonAdapter package is misspelled ThtGosn. Every model that parses server responses has to import and call it by that typo, which makes it hard to find and easy to get wrong. Rename it to ThtGson everywhere and keep parsing behaviour unchanged.

Right now AreaModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn. When ResultsModel reports state 1, it calls ThtGosn.genGson() to parse the jsonDatas into an ArrayList of AreaModel through a TypeToken, and it falls back to an empty list when the result is null. StoreModel, CartModel, ArticleModel, VrExhibitionModel, GoodsClassModel, EvaluationModel and ActivityModel use the same helper. The fix is a pure rename. The class itself gets the correct spelling, and each import and genGson() call site switches to ThtGson. I'm not keeping a deprecated ThtGosn alias, because that would keep the typo in use and the callers all live in this project.

Nothing about parsing should change. The TypeToken, the null-to-empty fallback and the BIBSucessful/BIBFailed branches stay as they are. The build is the real check: a search afterwards should find no ThtGosn left, including in other files that may call it. It is probably worth a quick test that genGson() still deserializes a sample AreaModel array.